When the subscription request times out, the app often shows the server-error handling instead of the generic unknown-error message. This happens because Retrofit usually reports the timeout as the failure itself, not as a wrapped cause. Any request timeout should be treated the same way, so users get consistent feedback.

In onFailure of the SubscriptionResponse callback, the presenter first hides the progress indicator. It shows the unknownError string only when t.cause is a SocketTimeoutException. Every other failure is logged and sent down the server-error path. With OkHttp, a read or connect timeout normally arrives as a bare SocketTimeoutException, not wrapped in another exception, so the cause check misses the common case. Those timeouts then get treated as server errors.

The simplest fix is to also check t directly, so the condition matches the throwable itself or its cause, and to update the comment to say so. I'm not walking the whole cause chain, because deeper wrapping isn't the problem here and a broader check could sweep in unrelated errors. The null-safe t?.cause stays as it is, though t is non-null by signature. A test should cover a bare timeout, a wrapped timeout, and a different IOException that still reaches the server-error branch.